Two problems in the note class screen. Deleting a class leaves a copy behind when two saved classes with the same name sit next to each other; every class with that name should go. Long-pressing a note opens the note options dialog and also opens the note; only the dialog should appear. The book class screen has the same long-press problem.

The class-delete loop walks the saved list of NoteClass by index and calls list.remove(i) when the name matches classBean.name. After a removal the next element shifts down into slot i, and the loop's i++ steps past it, so a duplicate right next to another is never checked. An existing comment already says the same pattern sits in deleteNote, which probably needs the same fix. I decrement the index on removal rather than rewrite the loop with an iterator or removeIf. It is the smallest change and keeps the loop's shape. A test should save three adjacent classes with the same name plus one other class, delete by that name, and check that only the other class remains.

onItemLongClick always returns false, so after myLongDialog.show() the press is left unconsumed and the normal click also runs. Returning true when i != 0 consumes the press. Position 0 is the add-note tile: it still returns false, so its long press keeps falling through to click. The book class screen's long-press handler gets the same change.